The generated protobuf message classes, with DeleteReviewReplyRequest as the example here, cast things to types they already have. The builder getters and setters cast the builder's held message to DeleteReviewReplyRequest. The static newBuilder factories cast their result to Builder. These casts add noise and can trigger redundant-cast warnings. They also hide the fact that the generic base classes already carry the right types. I want the casts gone from this message and its sibling request messages. The code should rely on the typed base API, and runtime behaviour must stay exactly the same.

DeleteReviewReplyRequest extends GeneratedMessageLite, parameterized with DeleteReviewReplyRequest and its nested Builder. The static newBuilder() and newBuilder(request) call DEFAULT_INSTANCE.k() and DEFAULT_INSTANCE.l(request), then cast the result to Builder. Inside the Builder, every accessor (getMetadata, getName, getNameBytes, hasMetadata) casts the field this.a to DeleteReviewReplyRequest before delegating. Every mutator (clearMetadata, clearName, mergeMetadata, both setMetadata overloads, setName, setNameBytes) does the same cast to get a local it can write into. The short names k, l, d, a and b are unclear, but their roles are plain from use. k and l make builders, d copies before a write when b is set, and a is the message being built.

The casts are redundant because the base types are generic. The builder base is probably parameterized by the message type, so a already has the static type DeleteReviewReplyRequest. The builder factories on the message base probably return the builder type parameter, so they already return Builder. Each cast restates what the compiler knows. At best it is a no-op checkcast, and at worst it hides a real type mismatch behind an unchecked conversion. Removing the casts makes the compiler prove the types instead of trusting us.

I could leave the casts and suppress the warnings, but that keeps the noise and loses the checking. I could also rewrite the builder methods to call setters on the message, as some sibling classes already do, but that changes structure, not just typing. The narrow edit is to drop each cast where it occurs and leave everything else alone. That includes the copy-on-write guard, the unused int i = METADATA_FIELD_NUMBER locals, the getClass() null checks, the merge logic for metadata, and the byteString validation and conversion in setNameBytes.

The one real risk is compilation. This only works if the declared type of a in the builder base is the type parameter and not a raw or erased bound. The same holds for k() and l(): their return types must be the builder type variable. I still need to check those declarations. If any of them is declared with a wider type, that spot needs the cast kept, or the base signature fixed. At runtime nothing changes, because the objects are the same and a cast that always succeeded has no other effect.

The same cleanup belongs in the sibling request messages: GetVanityNameSuggestionRequest, ListAdsGoCallsRequest and GetReviewRequest. Their builders cast instance the same way, and their newBuilder factories cast createBuilder or createBuilderFrom. In ListAdsGoCallsRequest, the parseFrom overloads also cast the result of parsePartialFrom. That cast can only go if parsePartialFrom is generic in its return type, which I should confirm. Other generated messages in the package probably follow the same pattern and should be swept too.

Tests should pin down that behaviour is unchanged. newBuilder() and newBuilder(prototype) must return usable builders, and the prototype version must copy name and metadata. setName followed by clearName must leave getName equal to the default instance's name. setMetadata must make hasMetadata true, and clearMetadata must make it false again. mergeMetadata on an existing value must merge rather than replace. Setting after build() must not change the message that was already built, which exercises the copy-on-write path. Beyond that, a clean compile with redundant-cast warnings enabled is itself the main check.